The custom views read their XML attributes by hard-coded position (0, 1, 2) rather than by the attribute's own identity. If the declared attribute order changes or the resource indices differ, the header title, button styles, regex, or checkbox style are silently read wrong. The attributes should be read reliably regardless of ordering.

In HeaderView, after obtaining the TypedArray, the code reads the title with getString(0) and the left and right button styles with getInteger(1, 0) and getInteger(2, 0). The comment documents this assumed layout: 0 is the title, 1 the left style, 2 the right style. Those positions are only correct if the styleable array happens to be generated in that order, and it is probably sorted by the build rather than by declaration order. A mismatch would swap values or read the wrong type without any error. The generated R.styleable index constants, such as HeaderView_headerText, HeaderView_headerLeft and HeaderView_headerRight, always match the real position, so I'll use them in place of the literals.

The missing-style fallback of 0 (none) stays unchanged. The same positional pattern exists in EditTextRegEx (regEx at 0) and CheckBoxView (checkStyle at 0, with a -1 fallback that maps to the tick style), so those change together with this one. The comment about index order no longer matters and could be trimmed. A test should inflate each view with distinct title, left and right values and check that each lands in the right place.